When a signed-in guardian with more than one ward taps a notification about one of their other ward's classes (for example a chat thread in Leo's class while Maya's class is on screen), the app does not properly switch to that ward. Today the notification only remembers the ward in a stored preference and selects the class directly, so the current ward does not change. The class and its thread may not open in the right context. Tapping such a notification should make that ward current, select the class from that ward's classes, and open the right section. For a chat thread, the thread should open on top of its messages.

Right now `openNotificationTarget` in `MainViewModel` puts the target's `wardId` into preferences under "last_selected_ward". It calls `classesRepository.selectClass(target.classId)`, picks a `MainSection` by target type, stores the thread or stream id in `extras`, sets `selectedSection` and sends the section on `sectionChannel`. Nothing makes the ward current. So the class is selected against whatever ward is already active, and a class belonging to another ward is not looked up among that ward's classes. There is also a `chatThreadRouteCoroutine` handler, but its item type and accessors (`of.b_2`, `k()`, `j()`) and calls like `routeFlow.l(HideDialogEvent...)` are unclear. I would rather rewrite it than add a third route.

My plan is to make `chatThreadRouteCoroutine` take a `NotificationTarget`. With no `wardId`, it selects the class directly, as today. With a ward, it calls a `CurrentWardSetter` injected into `MainViewModel`, loads `getWardClasses(wardId)`, and selects the class only if that list contains it. That way we never select a class the ward doesn't own. Then it sets `selectedSection`, stores the thread or announcement id in `extras`, and calls `selectSection` with the matching `HomeDestination`. `openNotificationTarget` just delegates to this handler. The Hilt view-model factory has to pass the new constructor argument. The handler will no longer write the ward preference or send on `sectionChannel`, so I need to check whether anything still relies on either.

A Robolectric test should sign in and wait for class c-701. It then relaunches with a chat_thread notification for c-702, thread ct-602 and ward w-502. It should assert that the chat thread fragment shows ct-602, the selected class is c-702, and the wards repository's current ward is w-502.